In the phone-number entry screen, the shared click listener is named `backClickListener`, but it does more than handle back. It is set on the back icon and also on the get-code button once the number is valid. The misleading name makes the code hard to follow. The field should carry a name that fits both uses.

In `WriteNumActivity` there is one `View.OnClickListener` field, `backClickListener`, built from `WriteNumClickListener`. `onCreate` attaches it to `leftIcon`. `WriteNumTextWatcher` attaches the same field to `getCodeButton` when the matcher finds a match and `phoneNumber` has length 11, and clears it with null otherwise. The comment in `onCreate` already says the listener serves both views. The name "back" therefore undersells what the listener does. Presumably `WriteNumClickListener` tells the two views apart, but that still needs a look.

I considered splitting it into two listeners. That would change behaviour and the wiring in the watcher, when the only issue is naming. So I'm renaming the field to `clickListener` and leaving the instance and its type unchanged. The watcher reads the field directly, so its reference has to be updated in step. I also need to search the project for any other uses of `backClickListener`. This is a pure rename with no behaviour change, so existing tests covering the back tap and the enable/disable of the get-code button should still pass as they are.